The login screen's setup code uses poor local variable names. The saved password is held in a variable with a misspelled name, `saveditPassword`. Both field focus listeners read their text into a generic `str`, so it is hard to tell at a glance whether the check is on a phone number or a password.

The wanted outcome is a pure readability cleanup. Each local should say what it holds, and the login validation must behave exactly as before. Similar naming tidying is happening in nearby screens and the loading dialog, so the login screen should match.

In the login activity's view setup, I read the saved phone number and password from `LoginManager`, put them into `edtPhone` and `edtPwd`, and remember the phone for later comparison. The saved password lives in `saveditPassword`, which looks like a typo for "saved password."

The two `OnFocusChangeListener`s each copy the field text into `str`. On focus loss, the phone listener checks that the text is non-empty and then calls `LoginManager.checkPhoneNumber`. The password listener checks that it is non-empty and then checks `length() < 6`. When both listeners sit one after the other, with the same variable name, it is easy to misread which field a branch is validating.

I'll rename the password local to `savedPassword`, the phone listener's local to `phone`, and the password listener's local to `password`. These are all local variables inside the method or the anonymous listener bodies. Nothing outside refers to them, so no other code needs to follow.

I'm deliberately not touching anything else the code invites:
- The `BaseAcitvity` superclass name is misspelled too, but renaming it would ripple across every activity, which is out of scope for a local cleanup.
- The deprecated `getResources().getColor` calls stay as they are.
- The error flow stays as it is: `showErrTip`, `setEditErr` with indices 0 and 1, and the `edit_err` text color.

The same pass in the other files covers small things: a listener parameter renamed from `arg0` to `v`, a redundant `(View)` cast dropped, and `cancleCLickListener` corrected to `cancelClickListener` inside the loading dialog.

There is no behavior to pin down beyond "unchanged," so compiling is the main check. A quick manual or instrumented test would still be useful:
- Blurring an empty phone field shows `err_no_phone`.
- Blurring an invalid phone number shows `err_wrong_phone`.
- Blurring an empty password shows `err_pwd_empty`.
- Blurring a password shorter than six characters shows `err_pwd_error`.
- The saved credentials still prefill both fields.